The page-indicator dots under a paging RecyclerView are hard to read and keep up. The view calls RecyclerView and layout-manager methods by opaque short names like C(), h() and e0(), so no one can tell what it does. Its dot fields also can't be reached cleanly from the Java scroll listener that updates them. I want the code to read in terms of the real RecyclerView API, with the dot state open to that listener, and no change in behaviour.

Right now PageControlView's attach logic gets the page count through layoutManager.C(). When there is more than one page it sets up the dots and marks the first one selected. It then registers the scroll listener through recyclerView.h(...) and resets to the start with recyclerView.e0(0). These calls map onto itemCount, addOnScrollListener and scrollToPosition, so I'm switching to those names. Each one does the same job, so behaviour should not change. I'm leaving the snap helper's own short-named calls, such as f(), e() and q0_2.d, alone here. The sibling edit to PageIndicatorScrollListener also keeps them. I'm only renaming the RecyclerView and layout-manager methods whose meaning is clear.

The Java PageIndicatorScrollListener reads dots, dotDrawable and selectedDotDrawable. Marking them @JvmField exposes them as plain public fields, not getter/setter pairs. It also means dots can no longer be private, since Kotlin won't allow @JvmField on a private property and the listener needs it anyway. In the same listener I'm switching the axis checks to canScrollVertically/canScrollHorizontally and getting the holder through getChildViewHolder. I still need to check that every other Java caller uses field access rather than getDotDrawable(). A test should pin down three things. With zero or one page there are no dots and no scroll listener. With several pages dot 0 starts selected and the list is at position 0. Scrolling to a page selects exactly that dot.